The payment SDK's shared global state uses field names that say something different from what the fields hold. The captcha-check result sits in a field named like a callback holder. The get-code button, the captcha row and the payment-code button are stored under "confirm", "loading" and "cancel" names. A "debug" flag actually records whether a captcha image has been shown. A countdown value is stored as an "error code". Anyone reading the captcha and bound-card flows is misled by these names. The fields should be named for what they hold, and runtime behaviour should stay exactly as it is.

In this task, `doInBackground` parses the validate-code response and stores `handlerInstance.getValidateInfo()` in `MicopaymentGlobalInfo.callbackHolder`. The result handler then reads the response code, the captcha path and the error label back out of that field. On "0000" it builds the image URL and hands `MicopaymentGlobalInfo.confirmButton` to `ImageLoadTask`. `VPayUserNameActivity` assigns `getCodeButton` to that field, so the "confirm" name is wrong. The other names have the same problem. `loadingLayout` is the captcha row, `cancelButton` is the payment-code button, and `debugEnabled` is set true by `ImageLoadTask` once the captcha is drawn. `dialogHelper` holds a parsed response, `errorCode` holds countdown seconds, and `sdkUtils` is the code countdown helper.

I am renaming the fields in place rather than restructuring, for example by passing the button and row into the tasks directly. The tasks and activities already talk through these globals, and a pure rename carries no behavioural risk. In this file that means `callbackHolder` becomes `verifyCodeInfo` and `confirmButton` becomes `captchaButton`. Elsewhere `loadingLayout` becomes `captchaRow`, `cancelButton` becomes `passwordButton`, `debugEnabled` becomes `captchaShown`, `dialogHelper` becomes `responseInfo`, `errorCode` becomes `secondsLeft`, and `sdkUtils` becomes `codeCountdown`.

The declarations in `MicopaymentGlobalInfo` must change at the same time, along with every reader and writer. That includes `BindBankListTask`, `PaymentTask`, `RegisterBindTask`, `ImageLoadTask`, `CountdownRunnable` and the activities. Any leftover use breaks the build, which helps. I still need to search for string or reflective references, which the compiler would not catch. For a test, I want the captcha flow to behave as before. After a wrong password on the bound-card screen, the captcha row should become visible and the captcha image should load onto the get-code button. The shown flag should be set once the image loads and cleared again in `VPayResultActivity`.